The splash start-up callbacks are hard to follow. They move through the flow (init, begin session, user auth, config, virtual event, pricing, upgrade) by calling ActivitySplash helpers whose numbered names are unclear. The update-info object is also filled through setters that don't match its own fields. Anyone tracing which step runs after success, after a -99 retry, or before an upgrade prompt has to look up each number. We want readable names throughout, with behaviour unchanged.

In BeginSessionCallback, a successful response with an upgrade pending copies five values from ActivitySplash.userInfo into splash.updateInfo and then hands updateInfo to access$4000. The two other success branches call access$5200, and on -99 the callback decrements retryCount and calls access$4300. The setters used here (setApkFeature, setApkVersion, setFileSign, setVersionUrl) mirror the userInfo getter names rather than the upgrade model's own fields. I'm moving to the model's names: setDescription, setVersionName, setMd5 and setDownloadUrl. setApkSize stays as it is. The helpers become startUpgrade, requestUserAuth and requestBegSession. This is a pure rename. Each getter must still feed the same field, and all five must still be set before startUpgrade runs.

I could keep the numbered methods as aliases, but two names for one step would keep the confusion alive. The other callbacks must switch in the same pass, or the build breaks: UserAuthCallback, InitCallback, DaiKouQueryCallback, ErrorDialogHelper and PayUiHandler2, each with its own helper, getter or field renames. The comments around these calls still mention access$4000, access$4300 and access$5200, so they need a look to match the new names. A test should check that each userInfo value lands in the right updateInfo field and that startUpgrade receives the filled object. It should also check that the -99 path still decrements retryCount and re-runs requestBegSession.